The measurement result classes implement the same shared interfaces but name the same operations differently. The eSIM status result says "addValues" and "getTriggerType", while its neighbours say "fillValues" and "getStatus". Code that handles results generically is harder to read and extend as a result. The suffix configuration type has also moved to the measurement registry, and the eSIM result must follow. The aim is one consistent vocabulary across all device results, with stored columns and values unchanged.

EsimStatus writes each EsimColumn constant into ContentValues through SqliteHelper.putValue. The key is the constant's column name, taken from name(). A second variant appends configSuffix.suffix to that name. Its schedule-event accessor, getTriggerType, returns null. It imports ConfigSuffix from MeasurementManager. The shared interfaces are being renamed across the device results. The key accessor becomes getName. The two writers become toContentValues and toContentValuesWithSuffix. The event accessor becomes getEvent. ConfigSuffix now comes from MeasurementRegistry. EsimStatus has to move in step or it stops compiling. I rename in place rather than keep the old names as delegating aliases. Aliases would keep alive the very inconsistency this cleanup is meant to remove.

The behaviour must stay identical. Column keys are still name() or name() plus the suffix, and the values still come from getValue. The event accessor still returns null here, while some siblings, such as PublicIpData, return EMPTY. Callers of getEvent therefore still need to handle null, and that deserves a look when I update them. Every caller of the old names needs updating too: the generic code that writes results to storage and the code that reads schedule events. A test should check that toContentValues produces the same key set as before, one entry per EsimColumn. It should also check that the suffixed variant produces each name followed by the suffix, and that getEvent returns null.